The seat chooser misbehaves in a few ways. Dragging the seat map left or up, or a drag that slows to a stop before the finger lifts, still counts as a tap, so a seat gets selected by accident. After switching to a room with no seats, or to no room, the old room's grid size lingers. After returning to the screen, a seat picked earlier still seems to be the current pick even though the selection list is empty. Drags should never select, and each room load and resume should start clean.

Right now onMove sets eatClick from the latest focus delta alone, and only when d.x or d.y is more than 1. A drag left or up has negative deltas and never sets it. A drag whose last move event is small also resets it to false. Either way the tap handler goes on to select a seat. I want a move of more than 1 px in any direction to mark the whole gesture as a drag. So I compare absolute values and OR them into the current eatClick, so it stays true until something clears it. That clearing has to happen on ACTION_DOWN. I still need to check that the touch handler really resets eatClick there; if it doesn't, every tap after the first drag would be swallowed.

In initseatinfo, maxRow and maxColumn keep the previous room's values whenever a branch builds no grid, as with "未选择" and its empty seatTable. Code that walks the grid using those sizes could then index past an empty array. I reset both to 0 before the branches, so a branch that fills a grid sets them again and the others leave them at 0.

On resume, and in the no-network path, selectedSeats is recreated but seat_h and seat_v still hold the last pick. I reset them to -3 next to the list. I'm assuming -3 is the "nothing picked" value, so I'll check that against the field's initializer. Separately, the one-argument SeatTableView constructor has to chain through this(context, null) so its bitmaps get decoded.

Tests should cover a left or up drag, a drag that ends slowly, a tap after a drag, switching from a real room to none, and a resume after a pick.